The initialization code in SdkCore is hard to read and review. It creates objects that are thrown away at once: an AtomicBoolean, a WeakReference to the Activity, and a HashMap. It builds a simple log message with a StringBuilder, copies fields into throwaway locals, and reads stored errors through a hard-coded preference string instead of the key it declares next to it. Please tidy this code so each step says plainly what it does, without changing behaviour. Stored settings and errors must load as before, and queued tasks, startup and the init callback must run as before.

The constructor and the init path in SdkCore hold several statements that have no effect. The constructor allocates an AtomicBoolean and never keeps it. The init method wraps the context in a WeakReference when it is an Activity and throws the reference away. Later it allocates a HashMap the same way. None of these values is stored or read, so removing them cannot change behaviour. Once they are gone, the Activity, WeakReference, HashMap and AtomicBoolean imports have no users and go too.

The rest is mostly noise around real work. When a setting fails to load, the catch block copies sm.logger into a local and builds the message "Unable to load \"<name>\"" with a StringBuilder. A plain concatenation gives the same text and passes the same tag, flag and exception to log. The error-loading block copies errorManager.lock into a local before synchronizing on it. Synchronizing on the field directly takes the same monitor, because the lock is read once on entry either way. The ErrorManager creation also spreads over two lines for no reason.

The stored-error read needs more care. The code declares a local errorsKey from PreferenceKey.errors and never uses it. It passes the literal "com.vellatia.sdk.errors" to SharedPreferencesManager.read. I want to read through PreferenceKey.errors.name so the key has one source of truth. This only keeps behaviour if that name really equals "com.vellatia.sdk.errors". I still need to check the PreferenceKey definition before I make the switch, and also whatever code writes the errors, so existing installs keep finding their stored list.

The dispatcher code also needs a check. When pending tasks are replayed, and when the StartupTask is submitted, the code copies taskRunner into a local EventDispatcher and submits through that. The same blocks use dispatcher for lock, acceptingTasks and pendingTasks. I plan to submit through dispatcher directly, which assumes dispatcher and taskRunner are the same instance. That seems likely, because pending tasks taken from dispatcher are replayed into taskRunner. But I need to confirm where both fields are assigned before I merge them. If they are different objects, this cleanup would move work to another queue. The StartupTask arguments stay the same: the MAIN queue and a 0L delay.

The unboxing calls are small. The settings values read in these two places appear to be typed Boolean and Long, so the if condition and Math.max unbox on their own. Math.max(0, long) still picks the long overload, so a negative delay is still clamped to 0. A null value throws on unboxing just as the explicit booleanValue() or longValue() calls did, so the failure mode does not change.

Tests should confirm that behaviour stays the same, not that the structure changed. A test should store an errors JSON string under the existing preference name and check that init loads it into the error list. It should also check that invalid JSON leaves the list empty. It should cover a settings value that fails to load and confirm the message logged under the "SettingsManager" tag. It should queue tasks while acceptingTasks is false and confirm they are submitted once with a zero delay and that the pending list is then cleared. It should confirm the StartupTask goes to MAIN. Finally, it should confirm that a negative INIT_CALLBACK_DELAY_MS still runs the callback with no delay, and that the listener is dropped when CLEAR_INIT_LISTENER_AFTER_CALLBACK is on.